GiveReviewFragment reads crop results through unclear members: the result type is CropImageView.a_2, and its fields are o and p. The crop handling should use the cropper's real result type and accessors, the same way the other form fragments that handle crop results are being updated.

In onActivityResult, for request code 203, GiveReviewFragment gets the crop result from ImageCropper.getCropResult(intent) and stores it as CropImageView.a_2. On RESULT_OK it writes result.o into photoUris[imageIndex], then resets the pager adapter so the new image shows. On result code 204 it calls result.p.getMessage() and throws the value away. The names a_2, o and p say nothing about what they hold. Probably they do not match the cropper library's public CropResult API either, which has getUriContent() and getError(). The other fragments handling code 203 (CourierListFormFragment, MyAppPopupFragment, AdminAppFormFragment, CtaFormFragment and the driver form) are moving to those names, so this one should too.

I keep the control flow as it is: same request and result codes, same slot at imageIndex, same adapter reset. The 204 branch still ignores the message, and I leave that alone. The cropper's getError() probably returns null in some cases, so that branch could throw, and it still needs a look. I should also check that ImageCropper.getCropResult now returns the named type. A test should pin that a RESULT_OK crop puts getUriContent() into the selected photoUris slot.